The view binding classes for our activities keep their clickable views in fields named after raw hex resource ids, such as view7f08005e and view7f080394 in the real-name authentication success screen. In other bindings the names are decimal numbers, such as view2131230814. From these names nobody can tell which field holds the back button and which holds the re-authenticate link. We want each of these fields named after the view it holds, consistently across the binding classes. Binding and unbinding behaviour must stay exactly as it is.

In RealNameAuthenticaitionSuccessActivity_ViewBinding, the constructor finds btn_back and tv_reauthentication. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target fields, sets each stored view's listener to null, and nulls the field. The only problem is readability. The field names are the numeric resource ids, so matching view7f08005e to R.id.btn_back means looking it up. The same numeric id also appears as the back-button field in several other bindings, which adds to the noise.

I'll rename the fields after their resource ids in camelCase with a View suffix: btnBackView and tvReauthenticationView. The same scheme applies in the sibling bindings, with names such as rlBtnView, btnOrderView and btnTeamworkAgainView, so the back button has the same field name everywhere. I'm not renaming to the target's field names, like mBtnBack. tv_reauthentication has no target field at all, and the target names are inconsistent (btn_back versus mBtnBack), so resource ids are the only uniform source. The fields are private, so each rename stays inside its class. The three places to touch are the declaration, the assignment after findRequiredView, and the two lines in unbind(). Missing one would not compile, which makes partial renames easy to catch.

Behaviour must not change: the same views, the same listeners, the same null-outs, in the same order. There is no logic to test directly. A useful check is that the project still compiles, and that binding then unbinding an activity leaves its click listeners detached as before. That is probably best done on a device or with an instrumentation test.